In the balance recharge screen, the Alipay response for the zhifubao request is handled by a private method called openUrl. That method opens no URL; it parses the response and carries on with Alipay payment. The misleading name makes the payment path hard to follow and should be fixed.

Right now onRequestSuccess in BalanceRecharge dismisses progressDialog when the code is RequestCode.zhifubao, then calls openUrl(result). That method builds a JSONObject from the result and checks whether "rt" is "1". Its job is the Alipay flow, so openUrl gives the wrong idea of what it does. The same name shows up in several other activities, each time for an unrelated method. That points to a copied placeholder name, not a shared contract. I'll rename each method after what it really does: here, payWithAliPay.

This is a rename of a private method with a single caller, so the call site changes along with it. Behaviour must stay exactly the same: same dialog dismissal, same JSON handling, same branching on "rt". I probably don't need a new test. A check that a zhifubao response still starts the Alipay path would confirm the rename changed nothing, and a compile confirms no other reference was missed.